The test sources use long runs of single-class imports from the same packages, such as java.nio.file, net.minecraft.server.level and org.junit.jupiter.api. This is noisy and uneven across modules. The imports should be consolidated so headers stay short and consistent. Test behaviour must not change.

JoinCommandTest imports Files and Path from java.nio.file, ServerLevel and ServerPlayer from net.minecraft.server.level, and BeforeAll and Test from org.junit.jupiter.api, each on its own line. The sibling test sources across the mod modules have the same pattern, and the goal is to collapse these multi-class groups into on-demand imports. I don't want to switch to fully qualified names or merge unrelated packages. I only fold packages that already contribute more than one import here, and I leave single imports like List, Level and TempDir explicit.

The risk is ambiguity. A wildcard such as org.junit.jupiter.api.* next to the static Assertions import, or net.minecraft.server.level.* next to other wildcards, could pull in a simple name that clashes with an explicitly imported or same-package class. An explicit single-type import still wins, so the real check is that the test compiles and every test runs unchanged.